The ObjectBox model classes in com.calvomex.lorlalia.model refer to library types by unclear short names such as io.objectbox.j.b, c_2 and h_2. These do not match the library's public API, so the code is hard to read and fragile. They should use the library's real, documented type names.

Today NotifyBeanCursor.Factory implements io.objectbox.j.b<NotifyBean> and hands back a new NotifyBeanCursor from createCursor. The same odd import appears in every cursor class in the package. NotifyBean_ implements c_2 and declares its properties as h_2. These short names are unclear and do not read as ObjectBox types. The createCursor signature taking Transaction, long and BoxStore shows that b plays the cursor-factory role, which in the library is io.objectbox.internal.CursorFactory. So I switch the import and the implements clause to CursorFactory<NotifyBean> and leave the method body alone.

I could add a local alias or wrapper interface instead. But NotifyBean_.__CURSOR_FACTORY is typed by the same interface, so it is cleaner to rename consistently across all entity cursors and their _ classes: Station, ExpenseType, IncomeRecord, ExpenseRecord, CarInfo, MaintainBean and the others. NotifyBean_ also moves to EntityInfo and Property. A test should build the module and check that a NotifyBean put through a Box round-trips.